StartTest sets up its own Robolectric runner, graphics mode, shadow config, game driver and teardown, and it hard-codes the screen centre as 640 and 360. More Robolectric game tests are coming, such as a new-game walkthrough, and each would copy that setup. Those tests should share one setup and one set of screen coordinates so they stay consistent.

Today StartTest carries the whole Robolectric harness itself. It runs under RobolectricTestRunner with native graphics mode, the BitmapSurfaceShadow, and the 1280x720 landscape mdpi qualifiers. It starts a GameDriver in a field, takes its game, and stops the driver in an @After method. The title test then uses literal 640 and 360 as the centre. A second test class driving the menu, difficulty and questions screens would need the same annotations and lifecycle. It would also need the same centre and bottom coordinates, and duplicating them invites drift if the qualifiers ever change.

I'll move the annotations, the driver and game fields, and the stop method into an abstract base class. That class also holds shared constants for the centre and a bottom row used by the new tests. StartTest then only extends it, drops the unused imports, and takes cx and cy from those constants. A JUnit rule or a helper factory could do the same job. Inheritance keeps the runner and @Config annotations in one place, and fields like driver and game stay directly in scope. The test's assertions about the title languages and the menu transition should still pass unchanged. That shows the refactor kept the behaviour.